On the approval detail screen, picking a person can go wrong. When the transfer/refuse picker dialog is open and a user is chosen, the name is written into the other (agree) dialog's field, and that dialog is the one dismissed, so the picked person never appears where the user is looking. Separately, an approval whose attachment flag is empty or not a number crashes the screen when it loads. The chosen name should land in the dialog that asked for it, and loading should not crash on a missing or odd flag.

Today getUserData always dismisses MyCustomDialog.instance.MyCD and writes into MyCustomDialog.instance.receiver, and spStr later writes a_UserName into that same receiver. That holds even when the picker came from MyCustomDereDialog, the transfer/refuse dialog. I'll check whether MyCustomDereDialog.instance is non-null and showing. If so, I'll use its MyCD and receiver; otherwise I'll fall back to MyCustomDialog. spStr runs after getUserData and has to fill the same field, so I'll keep the chosen receiver in a pickReceiver field rather than checking again. A second check could give a different answer, because the dialog was already dismissed by then. Checking instance for null matters because the dere dialog may never have been built. The MyCustomDialog path still assumes its instance exists, as it does now. PayoutDetail has the same pattern and needs the same fix.

The load crash comes from Integer.parseInt(file) == 1 throwing on an empty or null plan_file. "1".equals(file) handles null and any non-numeric text without throwing, and it still shows the attachment only for "1". The list adapters and the other detail screens use the same parseInt check, so they should change together. A test should confirm that picking from the dere dialog fills its own receiver, and that an empty file value hides the attachment area without crashing.